The share tests don't exercise the app as users reach it. They build the Facebook and Twitter share objects by hand on a bare activity, copying how the main screen's onCreate sets them up. Nothing checks that the share buttons' commands open the publish dialogs, that the user's edit in the dialog is what gets posted or tweeted, or that the Twitter sign-in result reaches the main activity. I want these tests to start the real app, go through the commands and dialogs, and check the same outcomes: posted, failed, tweeted, and duplicate-tweet messages.

Right now ShareTest keeps a plain Activity built by Robolectric and creates a FacebookShare or TwitterShare itself, with placeholder app ids and keys. That duplicates what MainActivity.onCreate wires up. Then it calls shareMessageWithPicture or tweet directly. For Twitter it also forwards the auth result by calling the share's own onActivityResult. So the tests prove the share classes work, but not that the app uses them. If the commands, the publish dialog layouts, or MainActivity's result handling broke, these tests would stay green.

I want the tests to drive the running MainActivity instead. I'll start it through the shared app-host helper that the other tests use, so setup matches theirs, and tear it down with pause, stop and destroy after each test. Each share goes through one small helper. It executes the command the way its button does, with a CommandEvent carrying the share-text resource. It runs the main looper so the dialog appears, takes the latest dialog, and overwrites the text field. Then it taps the send button. For Facebook that is ShowFacebookDialogCommand with publishtext and publish. For Twitter it is ShowTwitterDialogCommand with tweettext and tweet. Editing the field matters: asserting on "Edited caption" proves the dialog's current text is what goes out, not the default share string.

I'd rather not keep building the share objects and just add separate dialog tests. That would still leave the ids, keys and callback configured twice, once in the app and once in the test. Going through the commands tests the one configuration the app actually ships.

The Facebook assertions still check message and link. The picture can no longer be passed in by the test, so I expect the app's own facebook_cast01 string for the share_cast01 command. The refusal test uses share_cast02 and still expects "Failed to publish!". For Twitter, signInAndTweet no longer returns a share object. The duplicate test just issues the same command again with the same edited text and expects the "already tweeted" message. The auth result now goes to activity.onActivityResult with request code 111, so MainActivity must route that result to its Twitter share. I'll check that it does.

One edge case comes from using a real app. MainActivity may start other activities on launch, so the first started-for-result intent may not be the sign-in. The polling loop should keep draining until it finds request code 111, within the existing ten-second deadline, instead of asserting on the first intent. The tweeted test also no longer starts TwitterApiServer itself before tweeting. Probably the app host already starts it, and TwitterApiServer.start() hands back the running instance. The assertion on statuses depends on that, so I need to confirm it returns the same server rather than a fresh one.

The tests should pin down four things. The edited dialog text is what reaches the Graph post and the Twitter statuses. Link and picture come from the app's resources. The OAuth round trip finishes through MainActivity. And each outcome dialog shows its exact text through awaitDialog. Alongside this, the expansion-file install moves into the app host, and MainActivityTest gains an analytics check. This test only needs the host to start and advance the app and tap its views reliably.